A playlist can't be played in one step. Its menu only offers Rename and Details, so listening to a playlist in its saved order takes a detour. Importing an m3u file saves the playlist but leaves the user on the import screen, with no sign of what came in. A playlist's menu should offer Play, which fills the queue in the playlist's order. A successful import should open the imported playlist's page.

Today PlaylistOptionsMenu holds only Rename and Details. The grid card is a plain Card that opens the playlist and nothing more. On a successful parse, ImportPlaylistCoroutine saves the playlist and stops there. I am adding a Play entry at the top of the menu that runs ClickAction with the menu's onDismiss, so it closes the menu first like the other entries. I am reusing ClickAction, the existing play path, rather than writing a new queue-filling routine, so playback from the menu and from the card's play button behave the same. After a successful import, the coroutine fires ImportCompleteAction so the new playlist's page opens. A failed parse still shows the toast and navigates nowhere.

In PlaylistsTest I need a test that saves a playlist containing "Quiet Tide" then "Neon Avenue", opens it, uses the first "Options" node, taps Play, and checks that playerHook.queue holds those ids in that order. The order is the point. The existing import test also needs adjusting: since the import now navigates, it has to wait for "Neon Avenue" to appear on the playlist page, then press back before it tries the broken file.